On the reset-password screen, rotating the device or having the activity recreated after process death leaves more than one forget-password fragment stacked in the container. Only one should ever be present, so that input and state stay consistent and the screen does not show overlapping or duplicated content.

Right now onCreate in ResetPasswordActivity always builds a new ForgetPwdFragment from the "account_name" intent extra and adds it to fragment_container under TAG. When the activity is recreated, the fragment manager has already restored the previous fragment from savedInstanceState. So every recreation adds one more instance under the same tag. The restored one keeps whatever the user had typed, and the fresh one sits alongside it.

The fix is to do the add only when savedInstanceState is null. After that, the restored fragment is the one the user sees. Another option is a findFragmentByTag(TAG) lookup before adding, but the null check is the usual idiom and matches the restore behavior directly. The action bar setup still runs on every onCreate, which is correct because views are rebuilt each time. A test should rotate the screen and confirm that exactly one fragment with TAG exists and that text typed before the rotation is still there.